The feature tile models don't agree on naming. Episode, movie and MVPD-messaging features use snake_case properties, while video, series and special features use camelCase with a different name for the long call-to-action override and for the preview document. Every feature type should use the same camelCase names, so callers can handle them all the same way.

The episode mapper builds `GraphFeatureEpisode` with snake_case named arguments (`image_url`, `call_to_action`, `call_to_action_override_long`, `suppress_season_number_episode_number`). The video, series and special mappers already use `imageUrl` and `callToAction`, but they call the override `callToActionOverride` and name the preview `video`, `series` or `special`. The Apollo fragments stay snake_case, and the mappers read them unchanged. So the fix is to rename the constructor parameters on the Graph feature models and point every mapper at the shared names: `imageUrl`, `callToAction`, `callToActionOverrideLong` and `doc`. For episodes this also covers the suppress-season flag, whose argument has to match the model's declared spelling exactly.

The mapping values themselves don't change. A null `image_url` still yields a null `FeatureImageURL`, and a missing `doc` fragment still yields a null preview. The new model classes use Moshi `@JsonClass`. If the feature models are also serialized, renaming properties changes their JSON keys, so I need to check any cache or persistence and add `@Json` names if the old keys must survive. Any code that reads these properties needs updating too. A test per mapper should fix each renamed field, including the null image and null doc cases.